A weekly charging booking rings correctly the first time, but after that its reminder does not reliably come back exactly one week later. Cancelling the booking also leaves its reminder alarms scheduled, so the user can still be alerted for a booking that no longer exists. A weekly reminder should keep ringing at the same time each week until the booking is cancelled, and cancelling should silence it.

When an alarm fires, ChargeAlarmBroadcast re-arms repeating alarms from UtilAlarm.calculateStartTime(week, repeatFlag, startTime). That recomputes the next time from the day-of-week data and is probably why the follow-up ring can drift instead of landing one repeatTime after the ring that just fired. I'd rather take the time that rang and add repeatTime. That only works if each re-arm carries the new startTime, though. UtilAlarm.startAlarm builds its PendingIntent with FLAG_IMMUTABLE only, so reusing the same requestCode probably keeps the old extras. Then every later ring would read the first startTime and land on the same instant again. Adding FLAG_UPDATE_CURRENT makes each re-arm replace those extras.

For cancelling, saveAlarms already stops every code in PrefUtils' last-alarm record and then clears it. I'll move that logic into its own method and also call it from the cancel-response path, right before the appointment views are reset. The test books the day after today and checks the first trigger is 15 minutes before midnight. It then fires the alarm twice and checks that each new trigger is exactly one more week on. Finally it cancels with the PIN and expects no alarms left.